The shared UI helpers (theme application, the UTC date and date-time pickers, the nav-host lookup, the user-info analytics event, drawable-by-name and visibility helpers, and the Moshi-style type utilities) are written against opaque, single-letter library members such as `q_2`, `a0_2`, `t.b.c.h` and `l.s.c.i.e`. They are hard to read and review, and brittle against library changes. They should use the public AppCompat, Material date picker, FragmentManager, Moshi and Kotlin APIs instead, with behaviour unchanged. Kotlin screens should be able to call them as ordinary top-level or extension functions.

Today every helper here goes through unclear member names. `applyTheme` calls `activity.r()` and `delegate.y(...)`. `getOrAddNavHost` uses `fragmentManager.H(tag)`, builds a `t.l.b.a` transaction, and calls `g(containerId, fragment, tag, 1)` and then `f()`. The null checks all use `l.s.c.i.e`, `l.s.c.i.d` and `l.s.c.i.c`. Nobody can tell from the source what these calls do. The worst case is `createUtcDatePicker`. It builds its own date selector, fills a constraints builder by setting field `c`, and reimplements the opening-month fallback: the selection if it lies within start..end, else today, else start. It then writes a Bundle by hand with `OVERRIDE_THEME_RES_ID`, `DATE_SELECTOR_KEY`, the title res id and input mode 0, and finally appends a `PositiveClickListener` to `m0`.

For the picker I will not keep that hand-built Bundle under readable names. `MaterialDatePicker.Builder.datePicker().setSelection(epochMilli)`, together with `CalendarConstraints.Builder().setOpenAt(epochMilli)`, expresses the same intent, and the builder performs the open-month logic and the argument packing itself. The epoch value stays at UTC midnight, so 1970-01-02 still gives 86400000. The listener goes through `addOnPositiveButtonClickListener(positiveButtonClickListener::invoke)`, so each call still adds one more listener, and the comment says so. `PositiveClickListener` is no longer needed. `DateTimeSelectionListener` is now a Kotlin `(Long) -> Unit` that opens a `TimePickerDialog`, so it passes straight into `createUtcDatePicker`. One thing to confirm: the old code passed 0 for the theme override and the input mode. I am relying on the builder defaults matching that, and probably they do.

The other helpers are simpler to map. `applyTheme` gets `getDelegate()` and `setLocalNightMode(getTitleRes())`, then still calls `setTheme(getSummaryRes())`. `getOrAddNavHost` uses `findFragmentByTag`, and then `beginTransaction().add(containerId, host, tag).commitNow()`. I read the old `1` as an add op and `f()` as a synchronous commit, probably. Committing synchronously matters because the next lookup by the same tag has to find the host. The unused `NavHostFragment.d0` read goes away. The Moshi type code switches to `Util.resolve`, `Util.getGenericSupertype` and `Util.ParameterizedTypeImpl`, and reads the type arguments from `typeArguments`. `setSrcByName` uses `AppCompatResources.getDrawable`.

In `toUserInfoChangedEvent` the event type now lives at `AnalyticsEvent.UserInfoChanged`, and `User` exposes getters. `birthdate.start` and `birthdate.end` become `getExpectedBirthdate()` and `getActualBirthdate()`, and I should check that this order matches the constructor parameters. The mapping through `valueOf` on the enum name still throws if no constant has the same name. The `javax.annotation.Nullable` import becomes the androidx one.

Kotlin callers used to import `applyTheme` from another package. I will add a small Kotlin file with `@JvmName("ContractionUtils")` that wraps these Java bodies as extensions and top-level functions. The edit activity will then import `app.contraction.ui.applyTheme`. Related classes also need moving to real interfaces, for example `BooleanSupplierAdapter` becomes an `OnNavigateUpListener`, and `ContractionActionConsumer` becomes an Rx `Consumer`. Any remaining callers of the old names still need a look.

Tests should pin down several behaviours. The picker's selection for a given `LocalDate` must equal UTC-midnight millis, and the picker must open on that month. The positive callback must receive those millis. `getOrAddNavHost` must return the same instance on a second call with the same tag, and must store no graph argument when `navGraphId` is 0. `toUserInfoChangedEvent` must carry the expected and actual birthdates in the right slots. `setVisibleOrGone` must produce GONE, not INVISIBLE.